The client's website service invoker does not cover several server calls that new screens need. Today there is no way to fetch a message's share link, load article details, list messages in the newer square format, show recommended companies on the company search page, read or save the user's enterprise profile, or send a verification code when binding a WeChat account. There are also no request addresses for the industry company list, app menu configuration, industry square configuration, the owner company, or the "dlkHeart" service. The organization URL builder also needs to be usable from other classes.

This invoker builds request URLs against the website server and wraps them in HttpUtil GET or POST calls. Most calls go through getShangquanBaseURL(service, method). Company calls use the private getOrganizationServiceBaseURL, which hardcodes "/shangtanservice.do?_s=company" and appends the loginid. The class has no methods for the features now being built, and other code cannot reach the organization builder. So I'm adding thin wrappers in the existing style and making that builder public. ApplicationServiceInvoker is opening up getSnsServiceBaseURL in the same way for the same reason.

Most new calls follow the existing pattern: build the URL, append parameters, return the raw HttpResponse, and let the caller parse it. These include listMessageNew, getArticleInfo, searchOrgReCompany, getUserEnterpriseInfo, getOwnerCompany (tQyescode is QyesApp.mainCompany) and sendValidCodeWX. The last one copies sendValidCode, including the rule that type 0 adds the email parameter and any other type adds phone. I'm keeping that duplication instead of adding a shared helper, because only the method name differs and sendValidCode stays as it is. saveUserEnterpriseInfo sends the JSONObject as a string under "info" with postDataOfPost, not in the query string, because the profile may be large.

getShareUrl is different. Callers only want a string, so it parses the body itself. It returns the "content" field when "result" equals the string "true", and returns an empty string in every other case, including an unavailable response or any exception. It logs the failure to file only when QyesApp.debug is set. getIndustryCompany, getAppConfig and getIndustryConfig return URL strings, not responses. The calling code probably runs these requests itself, perhaps for caching. getAppConfig appends _vt and loc, and getIndustryConfig appends only _vt. getDlkHeartServiceBaseURL uses a small getBaseStr helper for the entry path. I'm leaving the hardcoded path in the organization builder alone so existing company URLs stay unchanged.

On encoding, the existing searchOrg sends the key raw. I'm adding an overload with a boolean that encodes the key first with URLEncoder.encode before delegating. Old callers keep their behaviour, and the search page can opt in for non-ASCII company names. The single-argument URLEncoder.encode uses the platform default charset, and I accept that here. The other new parameters, such as msgIdentity, fQyescode and sessionId, are appended unencoded like the rest of the class. Values with reserved characters would break those URLs. That needs a look if any of those values can contain them.

Other things to check: imports for URLEncoder, HashMap, Map, JSONObject and EntityUtils may need adding, and QyesApp._vt and QyesApp.loc must exist. Widening getOrganizationServiceBaseURL to public does not change its output.

Tests should pin the URL shapes: method names, the _vt/loc suffixes, the tQyescode for the owner company, and the email-versus-phone switch in sendValidCodeWX for type 0 and type 1. For getShareUrl, a response with result "true" should return its content. A response with "false", invalid JSON, or an unavailable response should all return an empty string. The encoding overload should encode only when its flag is true.